Profile fields on the gate and in the book's profile section misbehave in a few cases. When a user has no stored value for a field that has a description, the field shows the empty value placeholder instead of the tip, so the user never sees the hint about what to enter. After typing an answer into a text field, the tip can stay on screen instead of the entered value. An optional text field with no name gets a malformed title rather than just the optional label. These fields should show the tip until answered, show the value once answered, and still open their dialog and save.

In UserProfileFieldLayout the tip is shown only when the description is non-empty and profileFieldValue is non-null with a null value. A user who has never answered a field probably has no profileFieldValue at all, so the condition fails and the else branch shows fieldValueText, which reads "None" in the tests. That is why the gate tests currently find the field through "None". The same condition appears in two places, and both need to treat a missing profileFieldValue the same as a present one with a null value. In the first place the tip text is also not set alongside the visibility change, so I set it from getDescription there.

After submitting a text answer, the listener only calls sendUpdateEvent and leaves the visibility alone. If the tip is visible, it stays visible and the new answer is never shown. I make the submit handler show fieldValueText and hide fieldTipText, and leave the text itself to the FIELD_UPDATED handler, which already sets it. I could instead rebuild the whole field on update, but swapping visibility is the smaller change and keeps one place in charge of the text.

For titles, optional fields get a space and the localized optional label appended. With an empty or missing name this probably yields a title that starts with a stray space, or worse if the name comes back null. TextUtils.isEmpty covers both null and empty, so when there is no name the title becomes just the label. Named fields keep the "Name" plus space plus label form.

For tests, the two gate tests now find the job title field by its tip, "What you do", because an unanswered field now shows its description. A new test adds an unnamed, optional TEXT_FIELD with id 803, no description and no options to the first book's profile config. It waits for "Technician" so the profile has loaded, answers through the "None" placeholder, and checks that "Lead" is saved for READER_ID. The test removes the field in a finally block so the shared server data stays clean for the other tests.